The listing search screen is written against short, unclear names: it extends a class called `l`, and it drives the drawer, toolbar, fragment manager and tab pager through one-letter methods. Its back press ends in an unexplained `f_3.a()` call. The screen is hard to read and hard to change, and it does not line up with the other activities being moved to the standard AndroidX classes. It should use the ordinary AndroidX activity, action bar, fragment manager and drawer APIs, and the readable names of the pager adapter and session helper. Behaviour must stay as it is today.

Today the activity extends `l` and does everything through names I cannot read. `drawerLayout.d(Gravity.START)` checks the drawer, `b()` closes it and `e(...)` opens it. `this.a(toolbar)` and `this.y()` set up and fetch the action bar, typed as `a.b.k.a_2`, and `s()` hands back a fragment manager typed `j`. The intent is clear from context, and the sibling activities are making the same move to `AppCompatActivity`. So I'll swap in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, and `isDrawerOpen`/`closeDrawers`/`openDrawer`.

The back press needs the most care. When the drawer is closed, the current code calls `f_3.a()`, and it is unclear what that does. The plain reading is that it is the default back handling. In an `AppCompatActivity`, the honest way to express that is `super.onBackPressed()`, which is also what the other activities are switching to. If the drawer is open at the start edge, back still only closes the drawers. I'd rather use the framework call than keep an opaque static hop.

The pager adapter and the session helper are being renamed elsewhere, so this file has to follow. `tabs`/`TabInfo` become `fragmentInfos`/`FragmentInfo`. The refresh `d()` becomes `notifyDataSetChanged()`, and `getFragment(i)` becomes `getRegisteredFragment(i)`. On the session side, `v.f().b()` becomes `v.f().getSessionData()` in both `onCreate` and `onResume`. The dialog fragment's `a(fragmentManager, "alertDialog")` becomes `show(...)`. The forwarded `fragment.a(requestCode, resultCode, data)` in the 1005 branch becomes `onActivityResult`. I'll leave `v.f()` and `v.a(this, userPrefs)` as they are, since only the session accessor has a readable name in the sibling files, and I shouldn't guess at the rest.

The tab order has to stay exactly as it is. The search tab is added first. The nearby and house-number tabs are added only when `FEATURE_LOCATION_GPS` is reported, and later code casts positions 1 and 2 to those fragment types. Without GPS the pager has one tab, so the `getCurrentItem() == 1` and `== 2` branches never match. The 1005 result branch, though, fetches position 1 without checking the current item, so it relies on `getRegisteredFragment` returning null for a missing or unattached position. I should confirm in the adapter that the renamed method keeps that null behaviour. The 1006 branch still runs only while position 2 is visible.

The other files in this move have to be handled alongside this one. The adapter has to expose `fragmentInfos`, `FragmentInfo` and `getRegisteredFragment`. The session helper has to expose `getSessionData`. The two fragments need `searchNearby`, `startLocationSearch` and a working `onActivityResult`. The imports of `a.b.k.l` and `a.k.a.j` go away, and the `androidx` `ActionBar`, `AppCompatActivity` and `FragmentManager` imports come in.

A test should cover the following:
- With the drawer open, back closes it. With it closed, back leaves the screen normally.
- The home item opens the drawer at the start edge.
- The pager holds one tab without GPS and three with it, in the fixed order.
- `currentTab` from the intent still selects the starting tab.
- Result code 1005 reaches the nearby fragment.
- Result code 1006 restarts the house-number location search only while that tab is showing.
- The permission explanation dialog is shown once under the tag "alertDialog", and `permissionDenied` is then cleared.